The shop profile screen is fragile in several ways. It crashes while loading when the account has no avatar or ID photo stored. It says "保存成功" even when the server rejects the save. It tries to process a photo after the user backs out of the camera. And when a photo upload fails, the user is told nothing. The same problems show up on the doctor and patient profile screens. Profiles with missing data should still open. A failed save or upload should be reported honestly, and cancelling the camera should do nothing.

When the profile loads, the code reads getAvatar() and getIdPhoto() from getJosJsnUsers() and calls trim() on each right away. An account that never uploaded a photo comes back with those fields null, so the screen throws before it fills in anything. I want to turn null into an empty string before trimming. The code right after already checks TextUtils.isEmpty(idPhoto) to decide checkPhoto, so an empty string falls into the existing "no photo" path. The avatar value also goes to Log.d, which probably fails on a null message, so normalizing it helps there too.

The save callback in onSuccess shows "保存成功" and writes the name into SharedPreferences no matter what the server returned. Other requests in this class already treat result.contains("200") as success. I'll use the same check here: otherwise, show a failure toast and return before touching the stored name, so local state stays in step with the server. In onActivityResult, the camera branch runs whenever requestCode matches, unlike the gallery branch, which seems to depend on data being present. After a cancel it builds tempFile from a file that probably doesn't exist and goes on to crop or upload it. Requiring resultCode == RESULT_OK fixes that. The upload's onFailure only logs, so I'll add a toast.

The doctor and patient activities have the same camera and upload-failure patterns, and the doctor activity has the same save pattern, so they get matching changes. The patient screen also compares gender with gender.equals(...), which I'll flip to a null-safe "0".equals(gender). Tests should load all three profiles with avatar and idPhoto removed and gender null, and check the screens still fill in. Saving the shop profile should then give the missing-ID-photo toast. Another test should check that a camera cancel or failed upload gives the right feedback instead of a crash.